The Compose screen code in this class, and in several sibling screen classes, compares the stored composite key hash with the current one through `a8.k_2.a`. That helper is an opaque local routine whose meaning cannot be seen at the call site. Readers have to go find it to learn that it is a plain null-aware equality check. Other places use `a8.k_2.f` for non-null parameter checks, which has the same problem. We want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious and we stop depending on the odd helper. Behaviour must stay the same.

Each layout block here (column, box, labels, note, and the later box) follows the same pattern. The measure policy and locals are set through `i0.d_2.P`. Then the composite key is written via `e1_2.q`, but only when `composer.O` is true or when `composer.G()` does not equal the key. The equality is delegated to `a8.k_2.a`. From how it is used, it probably behaves like a null-safe `equals`, but the name says nothing. A sibling class also uses `a8.k_2.f(padding, "padding")`, which reads like a not-null parameter assertion.

I'd rather point these at `kotlin.jvm.internal.Intrinsics`. `areEqual` is the standard null-aware equality, and `checkNotNullParameter` is the standard parameter assertion. Both are already on the classpath because the file imports `kotlin.jvm.functions.*`. I could rename `a8.k_2` to something descriptive, but that keeps a private duplicate of runtime functionality. Inlining `Objects.equals` would also work, but `Intrinsics` matches the Kotlin-runtime style the rest of the code uses.

Before swapping, I still need to check that `a8.k_2.a` really is `(a == null) ? b == null : a.equals(b)` with no extra twist, such as identity-only comparison or special handling of boxed numbers. The keys are probably boxed ints or objects returned from `composer.G()`, so value equality is what matters. If it turns out to be identity comparison, the switch would change how often `e1_2.q` runs. That would still be harmless but would no longer be strictly identical. The short-circuit on `composer.O` stays as is. In this file I only need the new import and the five condition swaps. The sibling screen classes need the same treatment, including the `checkNotNullParameter` swap where `f` is used. Whether `a8.k_2` can then be deleted depends on remaining callers elsewhere, which I still need to look for.

For a test, I would run a composition of these screens and recompose it with the same key. That should pin down that the key setter is skipped when the stored key is equal and invoked on insertion or a different key. A null stored slot must not throw.